Notes whose asset folder is "/assets/Travel_02/" do not get that folder remapped to "/assets/Travel_0/" when the document is opened or when a page is looked up by path. They should resolve consistently, and a missing path should never crash the editor.

NoteEditor already has normalizeAssetPath, which maps exactly one folder, "/assets/Travel_02/", to "/assets/Travel_0/" and passes every other path through unchanged. The constructor, however, hands the raw name to OdfDocument, and the page lookup passes the raw path to document.getPageByPath. So a note saved under the old folder name is opened and searched under a name that probably matches nothing. Whatever code already calls normalizeAssetPath still needs a look to confirm this is the whole gap.

I'll route both values through normalizeAssetPath rather than adding a second copy of the mapping at each call site, so the remap stays in one place. Once the helper receives the constructor's name argument and page paths, a null value becomes possible, and path.equals(...) would throw. Flipping the comparison to "/assets/Travel_02/".equals(path) lets null pass through untouched. A test should check three things: the Travel_02 folder opens and its pages resolve as Travel_0, any other path is passed along unchanged, and a null path does not throw.